The OAuth flow parsing code, and a few nearby descriptor classes, are hard to read. A local variable named "archestra" means nothing in this context. Several values are stored in a temporary variable only to be passed on at once, and one cast is redundant. I want these cleaned up so the parsing reads clearly, with behaviour left unchanged.

In OAuthFlows, the loop over the cursor casts each value to IData, or uses null when the value is something else such as the description. It stores the result in a variable called "archestra". The name says nothing about what the value holds, so I'll rename it flowData. For each of the four keys (KEY_CLIENT, KEY_CODE, KEY_IMPLICIT, KEY_PASSWORD), the code builds an OAuthFlow through createFlow into a one-use local and then hands it to the matching setter. Passing the createFlow result straight into the setter reads better and changes nothing. The setters still validate, and an invalid flow still throws a ServiceException that aborts the whole parse. I'll keep that comment.

The same cleanup applies in the related classes. In OpenApiOAuth2Definition the name becomes flowsData. The Scopes temporary goes in OAuthFlow, and the Object temporary goes in NSProviderDescriptor.deepClone. The (String) cast on IDataUtil.getString in APIDescriptor is redundant. None of this should change behaviour, so the existing parsing tests should pass as they are. A test worth having checks that each flow key fills the right setter, and that a non-IData entry such as the description still goes to createFlow as null.